IslemlerOp is cluttered with dead and redundant code. A date-formatting routine computes hour and month values from the current time and never uses them. A split calls toString on a value that is already a string. A rounding helper casts a double to double. The goal is a tidy-up that removes this noise and the imports it leaves unused, with no change in behaviour.

In the date-building method of IslemlerOp, after padding the day and month and turning the year into a string, the code creates a Date and a GregorianCalendar. It reads HOUR_OF_DAY, HOUR and MONTH into saat24, saat12 and ayIndeksi, and none of these is used. The result is built only from stryil, stray and strgun. Deleting that block leaves the return value the same. It also frees the Date and GregorianCalendar imports, while Calendar stays because other code in the file still uses it. Earlier, the yyyy-MM-dd parsing calls d.toString().split("-"), which implies d is already a String, so calling d.split("-") directly does the same thing.

In the rounding helper, sonuc, tempvar and the Math.round result all end up in a double, so (double)(sonuc/tempvar) is a cast to the same type and can go. I am leaving the logic alone. A test should pin rounding results and the zero-padded yyyy-MM-dd output before and after, for example single-digit months and days.